The item view holder for the home list no longer builds against the current models and click listeners. The project row still reads the project's old key and category fields. The popup menu wraps the item's own menu callback instead of using the listener the item now provides. The shared click listeners also expect the holder to route clicks to them by item type and to expose a "no type" value. I want the holder brought in line so the app compiles and project cards, menus and clicks behave as they did before.

Right now the project row looks up its label and image by `item.project.key`. If the key has no label id, it formats `R.string.label_unknown` with that key, and it colours the title from `item.project.category.color`. The project model now names these `projectName` and `applicationResults`. `DispatchClickListener` likewise calls `item.selectedProject` rather than `onClick`. So I keep the lookups into `BitCatalog.projectLabelIds` and `projectImagePaths`, the fallback label, and the image URL, and only switch which fields they read. A project with no image path still produces a `.webp` URL with an empty name, and a failed load shows the grey error drawable.

For the popup menu, the current lambda ignores the menu item, calls `item.onMenuItemClicked()` and always returns true. The item now carries its own `menuItemClickListener`, so I pass that straight to `setOnMenuItemClickListener`. Whether a click counts as consumed is then up to that listener, which still needs a look. I'd rather not keep a local lambda, because the listener is now part of the item's contract.

The click listeners are keyed by integer. `DispatchClickListener` selects by item type: 0 for Accessory, 1 for TextItem, 2 for ProjectItem, 3 for StatusItem.Reconnect, and 6 otherwise. `ItemActionClickListener` covers the material selection's controls: codes 1 to 5 (find, reset, all, material, application) shift down by one. I add a private `dispatchOnClick` that builds the right listener and calls `onClick(itemView)`. The default code of 0 would give -1 for a MaterialSelectionItem, so callers must always pass a code there. I also need a `TYPE_NONE` constant of 0 in a companion, since the listeners read it the way they read `ToolTempViewHolder.viewType`. Tests should check that a project card shows the label and colour from the new fields, that a menu click reaches the item's listener, and that each item type reaches its listener case.